Turning on the hourly chime during the night window, for example at 2 a.m. with the usual 22-to-06 night, schedules the first chime for the next morning, but several hours too late. The wait is measured from the configured night start rather than from the current time, so it skips a whole night plus an hour. The first chime should come one hour after the night ends (07:00:01 with the default night), on the hour. Outside the night, or with the night alarm on, it should start at the next hour. The tests should check these times against fixed clock hours.

Today the night branch of `RegisterAlarm` in the settings activity reads `NIGHT_START` (default 22) and `NIGHT_END` (default 6). It computes the span between them, across midnight when start is greater than end, and adds that many hours plus one to a trigger that already sits at the next top of the hour plus one second. It then subtracts the current seconds a second time. The result is that 22 to 6 always adds nine hours, wherever in the night the user is. From 02:10 that lands around noon, well past 07:00, and the seconds are off as well. The ringing activity's own re-registration does the same arithmetic from `NIGHT_START` and keeps the current minute. The on-screen check and `ShowAlarmActivity` also default the night end to 8 while `RegisterAlarm` defaults it to 6. So with nothing stored, the screens disagree about when the night ends.

The root cause is counting from the configured start instead of from now. The simplest fix keeps the existing start/end arithmetic and feeds it the hour the trigger already stands at: `mDate.getHours() + 1` in the settings activity, and the current hour with minutes and seconds subtracted in `ShowAlarmActivity`. I also drop the extra seconds subtraction and use 6 as the end default everywhere. Both 22:10 and 02:10 then give 07:00:01. I prefer this to special-casing "inside the window" separately, because the existing wrap-around branch already handles both sides of midnight once the start is the current hour.

There are edge cases to watch. At 23:xx the start becomes 24, which still takes the start-greater-than-end branch and gives 6 + 24 - 24 = 6 hours from midnight, so 07:00:01. A night that does not wrap, like 01 to 05, needs the inside-window test in `ShowAlarmActivity` to handle start less than or equal to end, not only the wrapping case. The window size in the settings screen's check should be computed modulo 24 rather than with `Math.abs`. The hour display should also show 12 at midnight instead of 0.

The current tests derive everything from `checkHour()` and build windows relative to the current hour. That makes them depend on when they run, and they encode the old nine-hour shift with a seconds fudge and a 3000 ms tolerance. I want them to fix the local hour with `localHourNow` and assert exact hourly instants with a 2000 ms tolerance. The 01-to-05 `RegisterAlarm` case no longer says much once the start is the current hour, so I drop it and assert the 22:xx case instead: 23:00 plus eight hours plus one second.

Concretely, the tests should pin these cases. Done at 02:xx with the default night should chime at the next hour plus four hours plus one second. Done at 10:xx should chime at the next hour plus one second. With the night alarm switched on, done at 02:xx should also chime at the next hour plus one second. `nextHour` is computed once and reused across hours, which is probably fine if `localHourNow` shifts the zone by whole hours, but that is worth confirming.